The callback interface for city selection is called CityPickListener2. The name is a vague numbered variant and does not say what the callback reports, which is the matched region code. It should get a descriptive name, and CityManager and every implementer should use that name so callers read clearly.

CityManager.selectCity takes a CityPickListener2 plus a varargs list of province, city, district and township names. It hands these to the private selectCityPath with a null node code. The interface's javadoc says its callback receives the code of the matched region, so a name built around "match" describes it better than a numbered "pick" name does. The change is a pure rename: the interface keeps its package and its method, and only the type name changes. I am not adding a new interface with an adapter, because that would leave two names for the same thing.

Along with the interface, I need to update the signatures of selectCity and selectCityPath and the @see reference in the javadoc. I also need to update every implementer: CityCodeListener, CitySelectCallback, ProvinceSelectCallback, ShoutFilterOneListener and ShoutFilterTwoListener, including their imports. Any remaining references probably need a search too. The early return in selectCityPath still runs only when a listener is present, so null names with a null listener still reach names[0]. This is purely a rename, so a successful compile is the main check.